In MyRecommendListActivity, the paging logic hard-codes a step of 20 in three places: advancing start on load-more, rolling it back on a failed load-more, and deciding whether the first page was short. The request sends its own page size as limit. The paging should follow that limit, so that changing the page size cannot leave offsets and the end-of-list check out of step.

Today loadMoreData adds 20 to start, and backStart takes 20 back off when state is STATE_MORE and start is at least 20. The adapter setup hides the load-more footer with NO_LOADING when datas.size() is below 20. The comments already say the step matches the limit sent with the request, but nothing enforces that. If limit ever differs from 20, offsets skip or repeat rows, and the short-page check misfires. I will use the existing limit field in all three spots rather than adding a second constant, so there is a single source of truth.

The guard in backStart keeps its form, start >= limit, so start still cannot go negative, and states other than STATE_MORE are still left alone. Several other list screens have the same literal, so they get the same treatment. A test should check three things with a non-20 limit: start advances by limit, a failed load-more restores the prior start, and a first page with fewer than limit rows hides the footer.